The network callbacks in the community recommend fragment give the first parameter of onBack the bare name `b`. That flag says whether the HTTP request succeeded, but nothing in the name says so. Each reader has to look up the onJsonBack contract to learn what `if (b)` is checking. Other screens using the same callback call this parameter `f`, `boo` or `status2`, so the codebase has no shared name for it. The callback parameters in this fragment should get a clear name that states what they mean and matches the other screens. Behaviour must not change.

Right now every anonymous onJsonBack in this fragment declares onBack(boolean b, String response). That covers the follow toggle on isFollow, the refresh, first-load and load-more post fetches against getDynamicPost or getPost, and the insertForward call. The body then branches on `if (b)` before it parses the response with Gson and checks for result code "00000000". The boolean is the transport-level success flag, but a one-letter name hides that. It also sits right beside a second, separate success check on the result code, so a reader can easily mix up the two levels.

I plan to rename the parameter to isSuccess in every callback and update each `if (b)` to `if (isSuccess)`. Only the parameter is renamed, and its uses in the matching bodies change with it. A rename keeps the risk near zero. I also considered pulling the duplicated "check flag, parse, check 00000000" pattern into a helper, but that would change structure and touch control flow such as where the refresh indicators finish. That belongs in a separate change. The insertForward callback gets the rename too, even though this section of it never reads the flag. Naming is about consistency, not use.

The main risk is scope. `b` is a method parameter of an anonymous class, so shadowing is the thing to watch. I need to make sure no enclosing field or local is already called isSuccess in these methods. I also need to make sure every use of `b` in each callback body is replaced, including uses further down the body, or the code will not compile. A leftover reference to an outer `b` would be worse, because it would compile silently against the wrong variable. Comments that mention the flag by name should be updated too.

The same rename should go across the other screens that implement onJsonBack: the shop fragments and activity, the order detail screen, the order list fragment and the community follow fragment. That way isSuccess is the single convention everywhere. No test is needed beyond the build compiling. Any existing behaviour tests for these callbacks should pass unchanged, because success and failure handling is identical.